The coin entity's address, symbol, balance, image, private key and contract address properties are capitalised, but callers read them in lowerCamelCase (for example `coinSymbol` and `coinAddress`), so the project does not build. These properties should use lowerCamelCase so storing and reading a wallet's coins works again.

Today the `Coin` Room entity declares `CoinImage`, `CoinAddress`, `CoinSymbol`, `CoinBalance`, `CoinPrivateKey` and `CoinContractAddress` with a leading capital. Code that reads a stored coin's symbol or address as `coinSymbol` or `coinAddress` cannot resolve those names. I am renaming only these six to lowerCamelCase. Fields like `WalletID`, `CoinName`, `CoinType` and `CoinID` keep their current names, so I avoid touching every DAO query and caller for them. A full convention sweep would be cleaner but is much broader. Constructor order and the `CoinID` primary key stay the same, so positional construction still works.

Room probably derives column names from the field names, since none of these carry `@ColumnInfo`. So every `@Query` and any raw SQL naming the old columns needs a look and an update. The stored schema also changes. I need to check whether the database version needs a bump or a migration, or whether a destructive fallback is acceptable. Named-argument and property-access callers for these six fields also need updating. A test should insert coins for a wallet, read them back through the enabled-coins query, and check the symbols and the derived address.